The update download's progress interceptor is written against our in-house HTTP layer (chain.RequestChain, http.HttpInterceptor and friends). Since the rest of the update download path is moving to OkHttp, this interceptor must plug into an OkHttp client while still showing download progress in the ProgressDialog as the APK body is read. That way the updater keeps reporting progress after the switch.

Today ProgressDialogTaskFactory implements the in-house HttpInterceptor. It proceeds the chain using the public field chain.request, copies the response into a ResponseBuilder and assigns a ProgressResponseBody to the builder's body field. That body wraps the original body with an UpdateProgressListener tied to the dialog, the AppUpdater owner, the file path and the constant 2. The behaviour I want to keep is exactly that: pass the request through untouched and swap only the body, so that reading it drives the dialog. The only real change is the API surface. I'll implement okhttp3.Interceptor, take Interceptor.Chain, and declare IOException because OkHttp's intercept does. The public fields become accessors: chain.request() and response.body(). The copy is made with response.newBuilder(), and the body is set with body(...).

ProgressResponseBody still takes a ResponseBody, but now it is okhttp3's type, so that class probably has to extend okhttp3.ResponseBody and needs a look. The same goes for whatever builds the client and registers this interceptor. response.body() can be null in OkHttp, which the wrapper probably needs to handle. A test should run a body through a mock chain and check that the listener sees bytes read as the body is consumed.